When a download request in the audio cache service never actually starts a download (no cache, no connection, or another early failure), the service still goes foreground and counts an active download that never finishes. The notification then lingers. Only a download that really starts should put the service in the foreground.

Right now the download path builds the notification, increments activeDownloads and calls startForeground before it checks whether cache is null. It probably also comes before the other early exits that return false. None of those exits dispatches a downloader intent, so no DOWNLOADED, CANCELLED or ERROR broadcast ever arrives to call finishOneDownload. The count never returns to zero, and the foreground notification stays up. I could instead call finishOneDownload on each false return. That is easy to miss when a new exit gets added, though. Moving the notification, the increment and startForeground to just before startService(downloaderIntent) ties them to the one place a download actually starts, so every pairing holds by construction.

The earlier return-true branch at the top still needs a look to be sure it never relied on the increment. For tests, a request with no active network should return false and leave no foreground notification. A completed download should leave foreground stopped, which confirms the single increment is balanced.